The callback that picks its action by mode compares strings through an unclearly named helper, e_2.g. This happens when it checks the recorded dashboard screen and when it checks the foreground class and package names. Readers cannot tell from the name that these are null-tolerant equality checks. Other callbacks in the project are being moved to the standard Kotlin equality check, and this file should follow for consistency and readability. Behaviour must not change: the same branches should fire for the same inputs.

In ScreenActionCallback, three places use e_2.g to decide control flow. The first is the HideFilesWorker branch, which cancels the worker only when HideFilesWorker.currentScreen equals the AppMainDashboard class name and the SaveDB preference is true. The second is the AppLockWorker branch, which tears down the overlay when className is the app's own Launcher. The third is the fallback there, which requires packageName to differ from both the app's own package and AppLockWorker.lastForegroundApp. The helper's name says nothing about what it does. Other files in the same change, such as SwitchClickListener, HideAppsCallback, FirstOpenCallback and ClickActionDispatcher, are switching the same calls to Intrinsics.areEqual, so this file would be the odd one out.

I want to use kotlin.jvm.internal.Intrinsics.areEqual rather than String.equals or Objects.equals. areEqual accepts null on either side, just as a two-argument equality helper has to. Calling className.equals(...) or currentScreen.equals(...) would throw if className or currentScreen were ever null. It also keeps the style the same as the sibling files. I add the import next to the existing androidx import. Other e_2 calls in the project, such as e_2.p in ClickActionDispatcher, are a different helper and stay as they are. I also leave alone the existing behaviour where an unset scheduler ends in an exception.

The edge cases are null or empty strings. currentScreen is reset to "" after it fires, and lastForegroundApp is cleared to "" before dispatch. Both must still compare correctly against the literals. A test should check three things. The dashboard branch fires exactly once per screen set, and only when SaveDB is true. The Launcher class always destroys the view and dispatches. A repeated foreground package, or the app's own package, does not dispatch.